Once any server response sets a cookie, the app's later requests to that host stop carrying the signed-in user's userid and nickname cookies, so the server no longer knows who is calling. A second Set-Cookie also wipes out cookies the host set earlier. A nickname with non-ASCII letters, such as "Jürgen", breaks requests after a profile update. Every request should carry the user's cookies together with every cookie the server has set, and any nickname should work. Otherwise signed-in screens like Bet history and Bank fail for these users.

Right now the authorization interceptor adds a Cookie header built by hand as "userid=…;nickname=…" from prefs. The client also has a CookieJar keyed by host. OkHttp's own bridge step asks the jar for cookies, and when the jar returns any it writes its own Cookie header in place of ours. So as soon as a host has set one cookie, the user's cookies are dropped. saveFromResponse also overwrites the whole list for the host with only the cookies in the latest response. The earlier ones are lost even though that response said nothing about them.

I could stop using the jar and merge the server's cookies into the interceptor's header myself. But OkHttp already handles parsing and attaching cookies, so I'd rather keep the jar and make loadForRequest add the user's cookies to what it stores. When the jar has nothing for a host it still returns an empty list, and the interceptor's header goes out unchanged. I'll build both paths from one helper so the names and encoding match. The user's cookies are created fresh on each request from prefs, so a renamed user's new nickname goes out right away. Saving merges by name: any stored cookie the response names again is replaced, and the rest stay. OkHttp calls the jar from several network threads, and a plain HashMap can't take that, so both methods get @Synchronized.

The nickname has to be percent-encoded with Uri.encode, because header values must be ASCII and a name like "Jürgen" would otherwise break the request. Tests should check two things. After a server sets "session=1", the next request's Cookie header should hold both session=1 and userid=1. After renaming to "Jürgen", the Bank screen should still load.